In the grade selection checkbox listener, the local variable that holds the checkbox tag is called `index`. The tag carries the grade id, not the row position, so the name misleads readers and invites position-based bugs. It should clearly read as a grade id.

Today `onCheckedChanged` reads the checkbox tag into an `Integer` named `index`. Checking adds it to `adapter.seleccionadas` and unchecking removes it. The comment above it already says that NotaAdapter stores the grade id in the tag rather than the row position, so the name contradicts the comment. Someone maintaining this could easily treat the value as a list position, for example when rows are reordered or recycled. Renaming it to `notaId` makes the name match what the value is. Leaving the name and adding more comments would not fix that.

Behaviour stays the same. The value is still a boxed `Integer`, and the calls to add and remove still receive it as an object. That matters if `seleccionadas` is ever a list, where an int would pick the position-based remove. I probably should check that NotaAdapter's `setTag` really stores the id. A test should confirm that toggling a checkbox adds and then removes the matching id.